When a news feed item has an author (an RSS author or an Atom name element), the news parser stores the author's text as the item's snippet. The real description is overwritten, and the organisation field is never filled. Feeds with authors therefore show the wrong summary and no source. The author should land in the organisation field, and the description should stay as the snippet.

In NewsXML's tag handling, the "description" branch calls setSnippet, and so does the branch for "author" or "atom:name". Whichever tag comes last in an item wins. In a typical RSS item the author follows the description, so the snippet ends up holding the author's name and getOrg stays empty. This looks like a copy slip. The author tag describes where the item comes from, and News already has setOrg for that. The fix is to point that branch at setOrg. Both tag names keep mapping to the same field, so Atom feeds are fixed along with RSS. The link and date branches are left as they are.

To pin this down, I'll extend the existing local-HttpServer test in PagesJobsTest with a second context serving a minimal RSS feed. It has one item, and the author appears after the description. I'll build a NewsXML on that URL, call fetchXML, take the first item, and assert two things: the snippet is still the description text, and getOrg returns the author. Putting the author after the description matters, because that is the order that exposed the overwrite.